The tag's border corner radius in the type-26 image-text snippet view comes out wrong. The radius value from the backend is meant in dp, but it is not being turned into the pixel value the drawable needs. Tags should show the intended rounded corners on every screen density.

Right now, when the tag background is built, `cornerRadius` takes `tagData.border?.radius` and passes it through `getDimension()`. Only if that gives null does it fall back to `context.resources.getDimension(R.dimen.sushi_spacing_mini)`. The radius from the API is a plain dp number. I need to check what `getDimension()` does with that number. Probably it treats the value as a dimension token or an already-scaled value rather than scaling it by density. Either way the corners come out the wrong size.

The fix is to use the `dpToPxFloat()` extension from the atomiclib utils and add its import. That converts dp to a float pixel value, which is what `cornerRadius` expects. The elvis fallback keeps working when `border` or `radius` is null. Other snippets that read `border.radius` may have the same problem and are worth a look. A test should check that a radius of, say, 4 turns into 4 times the density in pixels, and that a missing radius uses the `sushi_spacing_mini` dimension.